Switching the load/error/empty page is inconsistent with how the rest of the UI code reads. Every screen calls a `LoadServiceHelper` function and passes `loadService` in as the first argument, instead of acting on the load service itself. I want these state switches (loading, network error, error with a server message, empty) called on `loadService` directly, in the same style on every fragment and activity. Nothing the user sees should change.

Today the screens call `LoadServiceHelper.showLoading(loadService)`, `showNetError(loadService)`, `showError(loadService, msg)` and `showEmpty(loadService)`. The screens include this box-leaving fragment, the box list, the truth list, notice and detail screens, and the blind-box detail. The decisions around those calls stay exactly as they are. Examples: the list-size check that picks a toast over the error page, `return@observe` after a failure, and the empty check after merging a later page. I want the helper functions to take the load service as their receiver. I plan to keep them inside `LoadServiceHelper` rather than making them top-level extensions. That way they don't appear on every LoadService across the project, and each call site opts in with `with(LoadServiceHelper) { loadService.showX() }`.

Every caller has to move at once, including files I haven't opened yet. One thing still needs a look: whether `loadService` is nullable or late-initialised in the base classes, because the receiver type has to match. In the truth notice screen I'll also switch the `setLoadSir` call to the `setLoadSir(view) { }` form the other fragments use. I should confirm that form still registers the same retry callback. Tests should pin down that each state still appears under the same conditions. A failed first load shows the net-error or error page, a failure with rows already loaded only toasts, and an empty merged list shows the empty page.